The wallet screen's "not backed up" label (未备份) and its matching flag read the stored wallet's backup-status property by its old name. That property is being renamed on the wallet model, so this screen must follow the rename. The badge has to keep appearing for exactly the same wallets.

For the first item (i12 == 0), the screen makes the same decision twice. Once it sets str15 to the localized "未备份" text, and once it sets z to true. Both checks require an encryptedMnemonic or a groupId, require isBackupEligible(), and require the wallet not to be backed up. The comment says the two checks must always agree. Right now both negate storedWallet.backedUp. The backup flag on the stored wallet model is being renamed to isBackedUp, probably alongside the other model work, so both reads must switch together. Otherwise one fails to compile, or the two drift apart.

I am changing only the property name. The first clause is redundant, because isBackupEligible() already checks encryptedMnemonic or groupId and also canSign(). Even so, I am leaving it alone to keep this a pure rename with no behaviour change. Any other readers of the old name still need a look. A test should pin that an eligible, un-backed-up first wallet shows the label and the flag. A backed-up wallet, a watch-only wallet, or a wallet that is not the first should show neither.